The StartExample Robolectric test registers its three fake launcher apps (Mail, Camera, Bank) by hand. It builds each component, sets its label and attaches a MAIN/LAUNCHER intent filter on the shadow package manager, all inline in the test. Other tests need the same fake-app setup, so this boilerplate should be written once and shared. The test should read as "install these apps", with the app list it sees unchanged.

Right now `start()` gets a `ShadowPackageManager` from `RuntimeEnvironment.getApplication()`. It then loops over a package/label table. For each entry it creates a `ComponentName` of the form package + ".Main", adds it with `addActivityIfNotPresent`, and sets `applicationInfo.nonLocalizedLabel`. Last, it registers an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. That filter is what lets MainActivity's background query find these entries. The same steps are probably needed wherever a test fills the app list, such as the setup-flow test that checks "Bank" in the selection list. So the code belongs in a shared test helper, not copied into each test class.

I'll call a shared `TestSupport.installLauncherApp(package, label)` once per app. I'm not keeping a local loop over an array. One call per app reads more clearly, and it keeps the component naming and filter setup in one spot. The helper needs to do exactly what the inline code did: same ".Main" component suffix, same label field, same MAIN/LAUNCHER filter. Otherwise the activity would see different apps. I still need to confirm that TestSupport has this method with that signature. After the switch, the imports for `ComponentName`, `Intent`, `IntentFilter`, `RuntimeEnvironment` and `ShadowPackageManager` are unused and should be deleted. The test's later assertions should behave as before, since they rely on the installed apps appearing once the looper idles.